A Vault transit key's public key currently comes back as a plain JDK key (for example an RSAPublicKey) that does not know which Vault key or version it belongs to. That means verifying through the key's own provider needs hand-built wrappers. The public key should carry its Vault identity, including the key version, so it can be handed straight to the Vault provider for verification.

Right now `CryptoKey.getPublicKey()` on a transit key gives a JDK-decoded key such as `RSAPublicKey`. To verify through `VaultTransitProvider`, tests have to build a `VaultPublicKey` by hand from the private `VaultKey`'s name, version and client, and guess the `VaultKeyType` from the algorithm name. I'd rather have the store return a `VaultPublicKey` that already carries the type, name, version and client. Then `vault.initVerify(key.getPublicKey())` just works, and the example can verify through Vault too.

In this store test, I stop asserting `RSAPublicKey` and instead check that the active key's public key is a `VaultPublicKey` with `getKeyVersion()` equal to 2, matching stable id "2". The provider test still needs a JDK-decoded key for cross-checking. It gets one by decoding the PEM from Vault's key reply itself. Encryption tests pass the public key when one exists and fall back to `getKey()` otherwise.